The password-restore screen no longer builds now that the shared fragment base class and its view models expose Kotlin properties instead of getter methods, and no longer offer a toolbar setup hook for subclasses. The screen still overrides the old layout getter and toolbar hook, calls the old analytics getter, and reads the old result getter on its view model. It needs to work against the new base API and keep behaving exactly as before: same layout, same toolbar up-arrow behaviour, the same analytics events, and the same reaction when the recovery code is sent.

Right now RestorePasswordFragment supplies its layout through an overridden getLayoutId(), and it customises the toolbar by overriding initToolbar(toolbar). That override calls super.initToolbar and then sets a navigation click listener, so the up arrow acts like a back press and the flag stays false. Every analytics helper (show page, click form, click submit, code sent, show errors) goes through getAnalyticWrapper().logEvent with TAG and vacancyIdParams. In onViewCreated the fragment observes viewModel.getResultData() to call onCodeSent(). The base fragment and the view models now expose these as properties, and the toolbar hook is gone, so none of these overrides or calls compile any more.

The sibling screens are moving the same way. CreatePasswordFragment switches to a layoutId property and isSuccess. The verification-code fragments read codeVerifiedData and codeResentData, and RestorePasswordVerificationCodeFragment already uses analyticWrapper. I follow that pattern here. The layout becomes an overridden layoutId val. The analytics calls read the analyticWrapper property. The result observer reads viewModel.resultData. The event names and parameters stay exactly as they are. The error event still merges vacancyIdParams with the errors map, and the right-hand value wins on a shared key.

The toolbar is the part that needs some thought. The base class no longer has an initToolbar to override, so I keep initToolbar as an ordinary method on this fragment and call it myself from onViewCreated with binding.toolbar, before the analytics and observers are wired. That also drops the super.initToolbar call. I still need to check what the old base implementation did, such as setting a title or a navigation icon, and whether the new base class already does that on its own. Otherwise the arrow could vanish, and then the listener would have nothing to attach to. The alternative is to reintroduce an open hook in the base class, but the other fragments are moving away from it, so a local call keeps this screen consistent with them.

A test should check three things. The screen inflates fragment_restore_password. Tapping the toolbar's up arrow behaves the same as a back press. Each analytics event fires once with TAG and the vacancy id parameters, including RESTORE-ACCESS-FORM_SHOW_PAGE when the view is created. It should also confirm that a value emitted on resultData triggers the code-sent path and the RESTORE-ACCESS-FORM_SUCCESS_CODE-SENT event.